Tapping "Открыть бота" on the import screen, or "Личный кабинет" and "Написать в бот" under traffic status, fires a raw ACTION_VIEW intent from whatever Context is at hand. Link opening should go through one place the app controls, so every link button behaves the same and the behaviour can be changed centrally.

Today OpenLink holds a Context and calls startActivity with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. ImportListContent builds it from its own context field, and ConnectionListContent builds it from c.context and passes it straight to styledText. So link handling sits outside the view model. It is spread across call sites, and each one picks its own Context. I want OpenLink to hold the TunnelViewModel and call vm.openUrl(url). That way the view model decides how a URL is opened. The Intent, Uri and Context imports in that file can go. I still need to check that openUrl exists on TunnelViewModel and really opens the link. If it doesn't, I add it.

The import screen already has vm, so it passes that. The two traffic links switch to TrafficStatsKt.actionButton, which gets the view model by casting LOCAL_CONTEXT to MainActivity and calling getViewModel(). That cast assumes these composables only ever run inside MainActivity. Any preview or other host would throw, so that is worth a look. A test should confirm that all three buttons reach openUrl with the exact accountUrl, botUrl and pairing link.